Several view models no longer build against the current shared libraries. The scan view model, the station home, order manager and in/out view models all use older accessor forms of the event bus. The scan view model also takes SPUtils from a push SDK package instead of our own base utilities, and it uses a scan-result store, a waybill-error callback and event typings that no longer match. In addition, the OCR/sign image upload model on the scan page is created and registered but never told to load. The wanted outcome is that these modules compile and behave as before, and the upload model loads.

Today the scan view model reaches the event bus through `LiveDataBus.getInstance().with(...)` and holds some channels as raw `MutableLiveData`. The station home and in/out view models call it through `LiveDataBus.a().a(...)`, and the order manager uses `getInstance().getData(...)`. Three spellings for one bus means the callers drifted as the bus class changed, and at least some of them no longer resolve. The bus now exposes `get().with(key, type)` and returns a `LiveDataBus.Channel`, so every call site moves to that one form. I keep every key string exactly as it is: the `moduleName` prefix on `uploadPicSuccess` and `createCabinetOrderSuccess`, the underscore in `_createNoCarOrderSuccess`, and the missing underscore in the order manager's `immediately_start_success` and `cancle_success`. Observers match on those strings.

The other compile breaks in the scan view model are smaller. SPUtils comes from `cn.jiguang.sdk.utils`, which is a third-party SDK's internal helper. We have our own in `com.talnelin.base.utils`, so I switch the import rather than depend on the push SDK. `DefaultScanResultStore` is replaced by `ScanResultStore` from the same `scanrecord` package. I write it fully qualified at the construction site and drop the old import. Probably that avoids a clash with another type of that simple name, but that is unclear and worth a check. The sign-module mapping stays: any module name containing the short sign literal still shares the full sign-scan store name. The scan view's waybill-error callback is now `onError2`, so both places that reported a failed waybill call it. One is the validate-model failure path, the other the empty validation list. They pass the same waybill number as before.

One typing change is more than a rename. The `deliveryPerson` channel was declared with `ArrayList.class` and is now typed to `DeliveryPersonBean`. The empty-or-missing path still posts null, so observers must keep accepting null. The non-null path further down probably posts a single bean taken from the list rather than the list itself. I still need to check that code and every observer of `deliveryPerson` so the types agree. A mismatch would only show at runtime as a cast failure.

The behavioural fix is the OCR upload model. The init method creates a `SignImageUploadModel` and registers this view model as its listener, but it never calls `load()`. So probably no upload request ever goes out and the success branch that posts `uploadPicSuccess` never fires. I add `ocrUploadModel.load()` after the creation block. As placed, it runs whether or not the model was just created. I have to confirm that calling the init path twice cannot start a duplicate upload.

In the other view models the same bus migration applies. In the in/out list, `ExpressUtils.getExpressIcon` and `getExpress` become `getExpressLogo` and `getExpressType`, matching what the scan view model already uses for the express list. The pagination rules stay unchanged: last page when `pages == pageNo`, total and last-page flag posted before the empty check, and null posted for an empty page. The 4003 branches still post `ViewStatus.INVALID_TOKEN` on `VIEW_STATUS`. The unshown callers may still use the old bus spellings, so I'll search the project for `getInstance()`, `getData(` and `a().a(` on the bus.

Tests should pin down several things. Each success path posts to the same key as before, including the module-prefixed ones. The 4003 branch posts `INVALID_TOKEN`. An empty delivery-person response posts null. A validation failure reaches `onError2` with the response's waybill number. Initialising the scan page triggers exactly one upload load. Any module name containing the sign literal maps to the shared sign store.